The distance/time calculation in the climb-and-descent DistanceTime screen is hard to read because of its local variable names. The rate input is held in a misspelled variable, `rateOfClimbDescennt`. The computed distance is held in a variable called `KM`, even though it starts out in feet and may end up in miles, nautical miles or kilometres depending on the selected unit. These names make the code misleading to anyone reviewing or changing the unit conversion. Please give these locals accurate, correctly spelled names. The calculation, the displayed results and the stored preferences must all stay exactly the same.

Right now `calculateResult` in DistanceTime parses four inputs: start altitude, end altitude, rate and speed. If either the rate or the speed is zero, it shows "-". Otherwise it computes the time as the absolute altitude difference divided by the rate, then the distance in feet as 101.269 × speed × time. A switch on `getFieldDistanceUnit()` then scales the distance for "mi", "NM" or "Km", and any other unit leaves it in feet. The rounded distance and the time are displayed, and the inputs are saved under the CD_DT_* keys. The logic is sound. The trouble is only in the names. `rateOfClimbDescennt` carries a typo. `KM` implies kilometres at every step, yet it holds feet until the switch runs and holds kilometres only in the "Km" case. A reader could easily assume a kilometre-based value and apply the wrong factor.

I plan to rename `rateOfClimbDescennt` to `rateOfClimbDescent` and `KM` to `distance`. Both names are unit-neutral, and `distance` matches what RateTime already uses for the same idea. The same cleanup is happening in RateTime (`E20`/`E21`/`E22` become `startAltitude`/`endAltitude`/`speed`) and in Fuel_MaximumRange (`A`–`D` become descriptive names), so the calculators will read consistently. I considered naming the distance `distanceFeet`, but the value changes unit partway through, so a unit-free name is more honest.

These are plain local renames, so the behaviour cannot change. The "%.0f" formatting, the rounding, the zero guard and the preference keys "CD_DT_SA", "CD_DT_EA", "CD_DT_RC" and "CD_DT_SP" all stay as they are. Every use of each variable has to change together, including the `setDouble` call for the rate, or the file will not compile. A regression test should check a few values. Speed 100 and time 5 should show about 8 in "NM". Going from 6000 to 1000 at a rate of 1000 should give a time of 5. A zero rate or a zero speed should still show "-".